Several settings and control screens still build request JSON through the project's `JsonConverter` helper. We want every one of these calls to use Gson directly, so the screens stop depending on that helper and serialization looks the same everywhere in the app.

In this fragment's appliance-change path, `reqChangeAppliance` is filled with the device id and MAC address and passed to `new JsonConverter().toJson(...)`. The string it returns is discarded, and then `IS_CODE_AND_RULES_CALL_ALREADY_SEND` is set to false. The same call pattern shows up in the other device setting fragments, the mini split control screen, the comfy fragments, the geofence presenter and BLE Wi-Fi registration. So I am replacing it with `new Gson().toJson(...)` everywhere and importing `com.google.gson.Gson` in each file. I am not adding a new shared wrapper in its place.

Before I swap, I still need to check whether `JsonConverter` configures its serializer in some special way, such as null handling, field naming or type adapters. If it does, a plain `Gson` could produce different output. That matters most where the string is actually used: the `unSyncDevReq` stored on the registration record, the rules JSON passed to `MyRulesManager`, and the logged delete-schedule payload. In this file the result is unused, so the call has no visible effect. I am leaving the surrounding flow alone and only changing the serializer. A test should compare the JSON for a sample `ReqChangeAppliance` and `ReqRegisterDev` from both serializers to confirm they match.